The Ball update method is hard to read because it assigns `this` to local aliases (`self`, and later `current`), and in one place it pulls the player and the ball id into throwaway locals before using them. One collision call even mixes `this.hitBox.x` with `self.hitBox.y`. A reader has to check that these aliases all point at the same object. I want the method to refer to the ball and the player directly, with the same behaviour: the ball-to-ball separation, the player-landing check and both award paths must work exactly as they do now.

In its resting state (state 0), the update loops over the other balls. When two resting balls overlap, the left one gets a velocity of -12 and the right one +12, and both switch to state 1. It then tests its hitBox against the player's hitbox. On overlap it marks the player grounded, sets the player's soundIndex to the ball id, and, if awardPending is set, clears it and calls collectCoin(0). Later, if awardPending is still set and the ball's x has dropped below the player's posX minus 40, it clears the flag and calls collectCoin(1). All of this reads through `self`, `current`, a `player` local and a `ballId` local, each of which is just `this` or `GameWorld.player` under another name. The reassignment `self = this` in the middle of the method adds nothing and makes it look as if `self` could change.

The fix is to delete the aliases and write `this` and `GameWorld.player` directly. I am not pulling `GameWorld.player` into a single local, which the old `player` variable might suggest. The rest of the method already names `GameWorld.player` inline, and one form throughout reads better. Nothing is reassigned between the read and the writes, so evaluation order does not change. The duplicated `this.state == 0` check inside the outer state-0 block is redundant, but that is a separate cleanup and I am leaving it alone here.

There are edge cases I need to preserve. The `i != this.id` guard must stay so a ball never collides with itself. The left/right decision must keep the strict `this.x < balls[i].x`, so on equal x the else branch runs and this ball goes right. awardPending must still make the landing award and the fall-behind award mutually exclusive and one-shot.

Target, Bullet, Coin and BufferSpring have the same alias pattern, so I am cleaning them up at the same time. In BufferSpring I have to be careful with blanket renaming, because the comment "presses the spring" is easy to turn into nonsense. For tests, I want to pin down that two overlapping resting balls end up with velocities -12 and +12 according to their x order, that landing sets grounded and soundIndex and awards collectCoin(0) only once, and that a ball passing 40 px behind without being landed on awards collectCoin(1) only once.